When syncing installed software fails, partial database writes stay committed. The catch block logs the error and returns a failure Result, so the transaction never rolls back. A failed sync should leave no partial data and should not disturb any outer transaction that calls it.

Right now syncSoftwareInstall carries a plain @Transactional, but its whole body sits in a try/catch. Any exception is logged and turned into Result.fail. Spring only rolls back when an exception leaves the proxied method, so here the transaction commits whatever was written before the failure. I don't want to rethrow, because callers expect a Result with the user-facing message. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return the failure Result.

If the method joins a caller's transaction under the default REQUIRED propagation, setting rollback-only poisons the caller as well. I switch to Propagation.NESTED so the rollback only unwinds to a savepoint. NESTED needs a transaction manager that supports savepoints, which probably means JDBC/DataSource, and that still needs a check. A test should force a failure partway through the sync and assert that nothing was persisted while the fail Result still comes back.